The phone-like setup in the host test base class lives only inside that class. Today it pauses the Robolectric choreographer, sets a 16 ms frame delay and pretends to be a Dalvik VM so that Retrofit delivers replies on the main thread. It also holds the check for "the user's own tile is showing" and the reflective lookup of an activity's Janus presenter. Other test code that needs the same phone-like environment and helpers has to copy them or subclass HostTest. Moving them to one shared place would let every test reuse them with the same behaviour.

Right now `startHost` in `HostTest` does the environment setup itself. It pauses `ShadowChoreographer`, sets its frame delay to 16 ms, touches `okhttp3.internal.platform.Platform.get()` and then sets `java.vm.name` to "Dalvik". The comment says this is because Retrofit picks its main-thread callback executor by VM name. Two helpers are also tied to this class. `awaitOwnTile` reads the `LOGIN_MODEL` parcelable from the room's intent, takes its user id, and waits until `tile(room, self)` exists and has a video track. `presenter` reads the private `janusPresenter` field of `JanusActivity` by reflection. Any test outside the `HostTest` hierarchy that wants a "phone" has to copy all of this.

I'm moving these pieces into the `standin` package, where `CourtServer` and `StandIns` already live, as a `Phone` class. `likeAPhone()` covers the whole setup sequence, `ownTile(room)` is the readiness predicate, and `presenter` becomes a static there. In `HostTest`, `startHost` calls `Phone.likeAPhone()` and then resets the singletons as before. `awaitOwnTile` keeps its `waitUntil` wrapper and its "the user's own tile" label so failure messages don't change, and it delegates the condition to `Phone.ownTile`. The static import of `standin.Phone.presenter` keeps existing `presenter(...)` call sites in `HostTest` compiling without edits. The same import goes into another test file that uses it. I could have made `HostTest` a utility class, but it is an abstract JUnit base with `@Before` wiring, so a plain static holder in `standin` fits better. Dropping the now-unused `ShadowChoreographer` and `JanusPresenter` imports follows from the move. The `Duration` import probably stays if other code in `HostTest` still uses it, and that needs a check.

The order inside `likeAPhone` matters. `Platform.get()` has to run before `java.vm.name` is switched. That way okhttp resolves its own platform under the real JVM name, and only Retrofit later sees "Dalvik". I keep that sequence exactly, along with the comment explaining it. `ownTile` must still read the user id from the intent's `LOGIN_MODEL` each time and check both that the tile exists and that it has a video track. It needs the same tile lookup that `HostTest.tile` does. Either `Phone` gets its own copy or `tile` moves too. I need to decide which and make sure the two can't drift apart. `presenter` should still wrap `ReflectiveOperationException` in `IllegalStateException`.

Other callers of `presenter` probably need the static import too, and I'll search for them. The existing host tests are the real check. They should pass unchanged, with Retrofit callbacks still arriving on the main looper and own-tile waits still completing. A small test could assert that after `likeAPhone()` the `java.vm.name` property reads "Dalvik", and that `presenter` returns a non-null object for a started `JanusActivity`.